The email recovery feature in the auth module still carries a stray "127" suffix on its type and dialog names, e.g. EmailRecoveryRepository127 and RecoveryChallenge127. It should read like the rest of the auth code, with plain names and behavior left exactly as it is.

ConfirmEmailRecoveryAction wraps confirm as a () -> Unit over shared MutableState objects. It holds the challenge as MutableState<RecoveryChallenge127?> and takes an EmailRecoveryRepository127. The numeric suffix is unclear and means nothing to a reader. The suffixed names run through the whole email-recovery slice: the request and resend actions, the dialog file with load, request and confirm, the data classes and API interface, and EmailRecoveryTest. So this is a rename that has to land everywhere at once, or nothing compiles. I am doing a straight rename rather than adding typealiases for the old names, since nothing should keep depending on the suffix. RecoveryChallenge's redacted toString text should drop the suffix too, so its "(redacted)" output matches the class name.

Other callers of EmailRecoveryDialog127, DI wiring, and any test or log check that matches the old toString string still need a look. The class's fields and its clock captured at construction stay as they are. EmailRecoveryTest should simply build and pass against the renamed repository, API and challenge types.